When a room-state message reports that a user went OFFLINE or LEFT, the code looks up and removes the user who sent the message, not the user named in that state entry. So when one message carries state for another user, the wrong person is dropped, or nobody is, and the left callback reports the wrong id. The user id in each state entry should decide who is removed, reported and passed to the listener.

In the loop over state entries, the OFFLINE and LEFT branches call room.getRemoteUser(senderId). senderId is the id of whoever sent the message, while each entry carries its own user via state.getUserId(). That id is already logged just above the switch. When the two differ, the lookup finds the sender, or finds nobody. Then the wrong remote user is removed, or the real departed user stays in the room. The log line even prints the right userId while acting on another. A comment says this sender-based lookup is intended, but it is the cause of the bug, so I am updating the comment too.

The fix is to use state.getUserId() in every spot that now uses senderId in these two branches. For OFFLINE that is the lookup. For LEFT it is the lookup, plus the fallback path where the user is not in the room. That path reports ONREMOTEUSERLEFT with an id and builds a fresh RemoteUserImpl for listener.onUserLeft. Fixing only the lookup would still send the sender's id to the listener in the fallback, so all the spots must change together. I am not touching the JOINED branch. I also leave the remove, report and engine.onRemoteUserLeft calls as they are, since they already use remoteUser.getUserId() or remoteUser itself from the found object.

Tests should send a message whose sender differs from the user id in an OFFLINE or LEFT entry. They should check that the entry's user is removed and the sender is kept. They should also send a LEFT for a user who is not in the room and check that onUserLeft gets a user with the entry's id. When sender and entry id match, behavior should not change.